Route lookup sometimes opens Google Maps with the wrong directions, or with none at all, when the origin or destination contains spaces, accents, commas or ampersands. Both places should reach Maps intact, whatever they contain. Separately, the theme attributes read when styling the screen are never released.

The route handler passes ori and dest through coordenadas, then joins them straight into the maps URL after saddr= and daddr=. That string goes to Uri.parse. Place names with spaces, accents, "&", "#" or "?" are not escaped. An ampersand inside a place name splits the query into extra parameters, and a "#" cuts everything after it into a fragment, so Maps gets a truncated or wrong origin or destination. I'll wrap each value in Uri.encode where it is joined into the string. I won't encode the whole assembled URL, because that would also escape the "?", "=" and "&" separators. Coordinate strings come out with their commas percent-encoded, which Maps should still accept, but that is worth checking.

Separately, the TypedArray ta used to read colorForeground is never recycled. I'll call ta.recycle() right after the last getColor. A test should build the intent for a destination containing "&" or "#" and check that the daddr query parameter decodes back to exactly that text.